The game result screen no longer builds against the current shared code. It calls image, animation and nickname-style helpers on its views under names those views do not offer. It returns its host as a plain Activity where the presenters need the app's base fragment activity. It also overrides the lifecycle-binding methods with signatures that clash with the base fragment. The sibling game fragments have the same problem. I want the screen to compile again and to behave as before: icon, win animation, VIP nickname styling, and presenter streams that are still tied to the fragment lifecycle.

Today the result fragment fills the game header by calling loadImage on the icon view. It starts the win animation by passing a theme-resolved file name to a single-letter method a on the animation view. It styles both nicknames with setNicknameStyle and, when a player is a VIP, calls showVipStyle. It exposes getHostActivity typed as Activity. It also overrides bindUntilEvent and bindToLifecycle, sending them to bindUntilFragmentEvent and bindFragmentLifecycle. The bindUntilEvent override returns a raw LifecycleTransformer.

None of these names fit the classes the fragment now compiles against. The image view takes a URI through setImageURI. The animation view is given its file through setAnimation. The nickname view offers setVipStyle and applyVipStyle. The base fragment probably already provides bindUntilEvent and bindToLifecycle itself, so overriding them with a raw return type and forwarding them to helpers that are probably gone cannot work. The same mismatch shows up in the matching, multi-result, list and home fragments, so I fix them together and keep the same shape in each.

For lifecycle binding I could keep the overrides and only fix the bodies. But an override that calls the base method under the same name is pointless, and it carries the raw-type problem with it. Instead I drop the overrides and add plainly named wrappers, myBindUntilEvent and myBindToLifecycle, that hand off to the base methods. These are the names the presenters bind through. Both become generic in T so callers get a typed transformer back. getHostActivity becomes BaseFragmentActivity. Here it simply returns getBaseActivity(), which probably already has that type. The home fragment has to cast getActivity() instead.

Some things stay as they are. The listener registration on the win animation still goes through the method named a. I leave it, because the name is unclear and the call is not part of this mismatch. The theme lookup for the animation file name is unchanged. So are the arguments true, 3, true to the style call and the order of setVipStyle, then setSpanMode(5), then applyVipStyle only when isVip() holds. A non-VIP player should still get the base style and no VIP treatment. The icon still loads only when getOrFetchGameInfo returns non-null.

Outside this file, each presenter that called bindUntilEvent or bindToLifecycle through the view interface has to call the new wrapper names. Any interface that declared those methods, or declared getHostActivity as returning Activity, needs updating, and every implementor has to match. I still need to check every view interface in the game module for this. The matching fragment's dialog calls show2 and the home fragment's dialog calls setTitle2, and those move to the builder's real method names in the same pass.

A test should check four things. First, the module compiles. Second, a stream bound through myBindUntilEvent stops at the chosen fragment event, and one bound through myBindToLifecycle stops when the lifecycle ends. Third, the VIP style is applied only for VIP players. Fourth, the win animation loads the file named by the current theme attribute and plays it once without looping.